When a computer posts a script scan to the discovery servlet and the scanned-data task processes it, only the operating system, memory, network adapters and installed programs end up in the inventory. The hard disks, keyboard, mouse, printers, other hardware and installed hotfixes in the same scan are dropped, so the computer's record is incomplete. These should be stored the way a distributed scan stores them. When a later scan no longer lists an item, such as a printer, it should be removed and the removal should appear in the audit comments, as uninstalled software already does.

Today the scan test builds its XML with a helper, scriptScan, that takes a computer name and a list of programs. Inside Hardware_Info it writes only the Computer element, the OperatingSystem and one Network adapter. The test posts that document, runs ScannedXMLDataTask, and checks the audit status, the service tag, the software count and the managed-software compliance. It then posts a second scan with one program swapped and checks the install/uninstall history and the audit comment. Nothing in the document or the assertions touches disks, input devices, printers or hotfixes. On the handler side, saving covers the Computer section, OS, memory, CPUs, monitors, network adapters and software. The other hardware sections are never read, and that is the gap.

For the handler I use one table of sections instead of a method per device. Each entry gives the section name (comma-separated when several share a table, as SerialPort and ParallelPort share PortInfo), the target table, the column that tells rows apart (null for one row per computer, as with MotherBoardInfo), and the attribute=COLUMN pairs. A separate list marks which columns hold whole numbers. This matches how the distributed scan exports and imports these tables and keeps a dozen sections from becoming a dozen near-identical blocks. Hotfixes don't fit that shape. They go through HotFixList, with a hotfix not yet known added there, and then into SystemHotFixInfo, so they get their own handling.

The test helper needs a way to inject these sections. I'm adding a hardware string parameter to scriptScan, placed after the Network element and before Hardware_Info closes. That keeps the base document unchanged and lets each scan choose its hardware. Both existing calls in this test pass it. I should still check whether anything else in the file calls scriptScan with the old signature.

The edge case that matters is removal. The handler replaces the stored rows of each section the scan carries, so a section that is simply absent should leave the stored rows alone. To say "no printers now", the second scan sends an empty Printer element. That should clear PrinterInfo for the computer and add "Removed PrinterInfo: Laser" to the audit comments, next to the software-uninstalled text. Everything else is resent unchanged, including the same hotfix, which must not produce a duplicate row. Capacity and mouse button count pass through the whole-number conversion. The hotfix name includes the computer name so repeated runs don't collide in HotFixList.

The first scan's assertions pull everything at once. One query joins HardDiskInfo, KeyboardInfo, MouseInfo, PrinterInfo and SystemHotFixInfo on WORKSTATIONID, and HotFixList on HOTFIXID, and concatenates model, capacity, keyboard type, mouse type and buttons, printer name and type, hotfix name, description and installer. It must read exactly "SSD 870 500107862016 Standard 101 HID mouse 3 Laser Local KB-<name> Update admin". A single string comparison shows in its failure message which value went wrong. It also proves each table got exactly the mapped attribute, such as Network going into PRINTERTYPE.

After the second scan the test checks, besides the software history and compliance, four things. The latest audit comment contains both the software uninstall and the printer removal, and is passed as the assertion message so a failure shows the text. PrinterInfo has zero rows for the computer. SystemHotFixInfo still has exactly one. The existing page check of OS, memory, network and software stays as it is. The class comment gains a sentence saying the hard disk, keyboard, mouse, printer and hotfix are stored and that the printer missing from the second scan is removed and audited.